The game class reads actor records out of ResLoader.actorsBasicInfo using bare offsets and bit masks: 0 for the class id, 2 for the basic flag, and 0x2 for the template bit. CObject already names these same fields privately. The reader code and the record layout can drift apart silently, and a reader cannot tell what each number means. These reads should take their meaning from one shared definition of the record layout.

In CGame, three places index into ResLoader.actorsBasicInfo at ResLoader.actorsBasicInfoOffset[id] plus a literal. The AI setup path reads offset 2 as the basic flag and checks bit 0x2 to skip template records unless bForcely is set. It then reads offset 0 to get the class id, which it uses to index ResLoader.classAIIDs. The activation loop reads offset 2 again, and getBasicClassID reads offset 0. CObject declares INFO_CLASS = 0, INFO_BASIC_FLAG = 2 and BASIC_TEMPLATE = 0x2, but keeps them private, so CGame ends up repeating the numbers.

The simplest fix is to make those three constants public in CObject and reference them from CGame. That leaves one definition of the layout. I could copy the constants into CGame or into ResLoader, but that brings back the duplication I am trying to remove. CObject already owns the record format, so it should stay the single source. The values are unchanged, so behaviour is identical. The template check stays bypassable through bForcely exactly as before.

I leave the activation loop's "& 4" test alone. CObject's lines show BASIC_HIDDEN and BASIC_TEMPLATE but no 0x4 constant, so naming it would mean adding something new. I will note it as a follow-up. The other fields, INFO_X, INFO_Y and INFO_Z, can stay private because CGame does not read them here. Other classes may also index actorsBasicInfo with literals; that still needs a look. A test should confirm that getBasicClassID returns -1 for a negative link and the stored class id otherwise. It should also confirm that a template actor is skipped unless the call is forced.